The code that opens shared preferences in CallLogStore passes a bare 0 as the mode. Readers have to know that 0 means private access. Make the intended mode explicit so the storage code is self-explanatory. This should match how the rest of the app is being tidied, with no change in behaviour.

CallLogStore opens its preferences file, named by prefsName, in three places: the method that reads the "calllogs" string, saveIndex, and saveCallLogs. Each of these calls context.getSharedPreferences with the literal 0. That literal equals Context.MODE_PRIVATE, so the file is already private. The code just doesn't say so. I'll swap each 0 for Context.MODE_PRIVATE. The value passed is identical, so the stored keys, the file name and the read and write paths stay exactly as they are.

I could pull a shared helper that returns the preferences object. That would remove the repetition, but it goes beyond this readability cleanup. MainActivity gets the same treatment, using MODE_PRIVATE inherited from Activity, so the style stays consistent. Other getSharedPreferences calls elsewhere in the project probably deserve a look for stray 0 literals. No new test is needed beyond confirming that saving then reading call logs still returns the same string.